The text-measuring helpers for a Paint exist only as Kotlin extension functions. Callers that reach them through a named class, such as Java code or the sibling colour and density helpers, have no plain static entry point. They need width and height measures callable that way, with results identical to the extensions.

Today the file only offers `Paint.measureTextWidth` and `Paint.measureTextHeight` as extensions. The height one counts lines and multiplies by `descent() - ascent()`, so "a\nb" gives twice one line. Callers that name this file rather than import an extension have nothing static to call. The density and colour files get the same treatment, so I follow that shape: an object with `@JvmStatic` members that delegate straight to the extensions. I don't copy the logic, because two copies could drift apart. I also add a packed `dispatch` form taking an args array plus three ints, matching the signature the colour helper exposes.

`dispatch` reads `args[0]` as a Paint and `args[1]` as a String and returns the width. The three int parameters go unused here, and a wrong type or a short array throws. Whether callers actually pass these arguments that way still needs a look. Tests should check that each wrapper equals its extension, including multi-line height and empty text, and that `dispatch` returns the same width.